The entity renderers (star, coin, mushrooms, acorn, super leaf) declare their cached `entity` fields with a hard-coded `net.mcreator.popcultureitems.entity` package path. Their class headers already use the plain entity names. The fields should refer to the same entity type, so the renderers stay consistent and keep compiling wherever the entity classes live.

In StarRenderer, the class signature `MobRenderer<StarEntity, LivingEntityRenderState, Modelstar>` uses the simple name `StarEntity`. That name resolves through an import or the same package. The `entity` field in StarRenderer and the one in its nested `AnimatedModel` instead spell out `net.mcreator.popcultureitems.entity.StarEntity`. If the entity classes are not actually in that package, the fields point at a different type than the renderer's type parameter, or at nothing at all. Even if they are, it is a second, redundant source of truth. The texture paths use a `mushroom_kingdom` namespace, so the package may well differ, though that needs a look.

I'll switch both fields to the simple name so they follow whatever the header already resolves to. I won't add another fully qualified import. The same edit goes into CoinRenderer, MiniMushroomRenderer, AcornRenderer, MegaMushroomRenderer, SuperLeafRenderer and MushroomRenderer. Any code in these files that assigns `entity` from a render callback still needs checking against the resolved type. The key check is that the project compiles and each renderer still animates its entity.